TorrentCache is built with a baseUrl (the .torrent cache endpoint) and its header comment describes it, but the class only loads sites' search-result and detail pages. The hash lookup goes through CacheConfig, so the unused endpoint should no longer be part of TorrentCache's construction or its documentation.

Right now TorrentCache takes an HttpClient and a baseUrl, stores both as public final fields, and its comment says baseUrl is the .torrent cache the magnet panel looks hashes up in. SheetState passes Endpoints.TORRENT_CACHE to it. But SheetState also builds torrentLookup as a CacheConfig with that same endpoint, so the hash lookup probably lives there. TorrentCache's own job, building requests with the site's headers, Referer, method and data and loading result and detail pages, doesn't seem to need the field. Before dropping it I still need to confirm nothing reads torrentCache.baseUrl.

I'll remove the field and the constructor parameter outright instead of deprecating them or keeping a one-argument overload. The field is dead weight, and a second path to the endpoint would drift. The header comment loses the baseUrl sentence, and the SheetState call site becomes new TorrentCache(client). After that, any remaining reader of baseUrl becomes a compile error, and I fix those. Behaviour shouldn't change, so the existing search and detail-page tests are enough, plus checking that the magnet lookup still uses Endpoints.TORRENT_CACHE through CacheConfig.